The drill-down handler in SPBussRpt builds its navigation Intent in a variable called `i1`, and similar screens use `in1` or `intent2`. These names say nothing about the variable. Use one clear name for these local Intents so the report code reads consistently and is easier to maintain.

When the response code is "SUCCESS", the handler builds an Intent for SPBussRpt itself. It puts in the new response as "RESULT", copies "Fdate" and "tdate" from the current screen's own Intent, and starts the activity. Any other code shows msgString in a toast. The logic is fine. Only the local name `i1` is opaque, and it is one of several throwaway names across the related screens: DateSelection uses `in1`, SMDSCMenu uses `intent2`, and the adapters use holdovers like `mArcModel`.

I'm renaming the local to `intent`. That is the plain, conventional name, and it matches what I'm using in the sibling screens so they read the same way. It's a purely local rename, so the extra keys, the target class and the branch behaviour all stay exactly as they are. Nothing outside this method refers to the variable, and no test needs to change. A quick check is enough: the drill-down still opens the next level carrying RESULT and both dates.